The course detail tests open the screen, but nothing ever closes it. The activity that loads a course's name, description and chapters from the backend is left running after each test, so its download probably keeps going into the next test. Each test should leave the screen the way a user would, so that download stops and tests stay isolated.

Right now the `open` helper builds `CourseDetailActivity` with `Robolectric.buildActivity(...).setup().get()` and returns only the activity. The controller is thrown away, so no test can drive the activity through pause, stop and destroy. The screen is left resumed after every test. If its download is tied to the lifecycle, it is never cancelled. That can leak work into later tests and make them flaky, because the harness probably shares state across tests. I would still check how the activity ties its download to the lifecycle.

I'll keep the `ActivityController` in a field and add an `@After` method that calls `pause().stop().destroy()`. That order mirrors a user leaving the screen, so whatever teardown the activity already does gets run. I prefer this to calling `finish()` on the activity or cancelling the download by hand in each test, because the cleanup then lives in one place and uses the real lifecycle path. A test that fails before `open` is called leaves the field null, so the teardown guards against that. JUnit creates a new instance per test, so the field never carries over between tests. The existing tests still get the activity from `open` and need no edits.